The screen-opening callbacks for the chemistry zones, Zten among them, run through a homemade `OpenAction` hook and calls with unclear names. They should run as AdMob full-screen ad callbacks, so each topic screen opens once the user dismisses an interstitial ad.

Right now OpenZten extends OpenAction from the callbacks package. Its open() builds an Intent to Zten from screen.h() and passes it to screen.g0(). It is unclear what h() and g0() stand for. The obvious reading is "get activity" and "start activity", but I can't be sure. The real need is for the launch to happen when the ad closes. FullScreenContentCallback already gives that hook through onAdDismissedFullScreenContent(), so I'll make OpenZten extend it directly. I won't adapt OpenAction. Inside the callback I'll use getActivity() and startActivity().

The same edit applies to the sibling classes for Znine, Zeleven, Yseven and the rest, including the LaunchY*Action classes that import ads.OpenAction. The code that creates these callbacks probably also has to set them on the interstitial. I still need to check where that happens and whether OpenAction can then be removed. There is one edge case. If the fragment has detached before dismissal, getActivity() returns null and startActivity throws. A test should confirm that dismissing the ad starts an Intent targeting Zten.